When the backend's reply to a role report or a pay request is missing or malformed, the SDK throws an unchecked exception on the worker or UI thread. The game never hears back. A pay reply with status 0 quietly does nothing. Instead, each of these failures should reach the game through its existing callbacks: a failed role report and a failed pay. That way the game can recover or tell the player, rather than hang waiting for a callback or crash.

Today the role-report handler in ElangManagement parses the server reply inside a try block that catches only JSONException and rethrows it as a RuntimeException. The pay handler has the same shape. A malformed body therefore blows up the background thread, and the trailing LogUtils.log line is skipped. A null reply probably fails before JSON parsing even starts, with something other than a JSONException, and that escapes the catch too. Inside the pay flow, the runnable that calls SDKSCHLImpl.SDKpay rethrows when "data" is missing, which crashes on the UI thread. The status == 0 branch only sets message.what = 2 and tells the game nothing. None of these paths invoke SDKManagementImpl.sdkCpInterface, so the game's pay or role callback never fires.

Rather than rethrowing, I'll widen the outer catches to Exception. In each catch I'll report the failure through the interface the game already listens on: sdk_releOnsuccess(1) for the role report and sdk_payOnsuccess(0, "", "") for pay. The status-0 branch and the inner runnable's JSONException catch get the same failed-pay call. Catching Exception is deliberate, because a missing reply should produce the same callback as a garbled one. A side effect is that LogUtils.log now runs after a failure too.

Changes outside this file should line up. The SDKSCHLImpl init failure path should likewise call sdk_initOnSuccess(1) next to its toast. The test should swap in a proxy for sdkCpInterface and record the calls. It should check three cases: a pay reply with status 0 yields sdk_payOnsuccess[0, , ]; a role report with the server stopped yields sdk_releOnsuccess[1]; a pay with the server stopped yields a second failed-pay call. The init test should now expect the init callback to be logged instead of nothing.